The app-list loaders in the icon changer, landing screen, hidden-apps and rename screens all go through a shared preferences helper whose methods have one- or two-letter names such as H, C, d0, t, Q, u, s, r, W, v, x, P and I. Nobody can tell from a call site what is read or written, so the loaders are hard to review and easy to misuse. I want every call site to read clearly (which list, which flag, which stored value) with exactly the same behaviour as today. The comments that refer to the old names should be updated to match.

Today the app-list loader walks every launcher activity and keys it as package plus "/" plus activity name. It calls into the helper class `d.c.b.c.a` for each step. It fetches two package lists up front with `H()` and `C()`. It stores and reads back a label with `d0` and `t`. It reads a hidden flag with `Q`, and with `u` a stored number where -1 means nothing is stored. It calls `s(actName)`, reads a count with `r`, checks and sets a one-time flag with `W` and `v`, calls `x()` for packages in the second list, and then reads `P` and `I`. The logic makes sense only once you already know what each letter means. The comments give only partial help: one still says "the label from t()". In two other screens the `DEFAULT_SIZE` comment calls the value an icon size. It is really the default sort value, 36 against 20.

The fix is to give the helper's methods names that say what they do and move every caller to them. The mapping is one to one. `H` becomes `preferredPackages` and `C` becomes `autoPinnedPackages`. `d0` and `t` become `putLabel` and `getLabel`. `Q` becomes `isHidden`, `u` becomes `getSortValue` and `s` becomes `select`. `r` becomes `getUseCount`. `W` and `v` become `isSeen` and `markSeen`. `x` becomes `pin`, `P` becomes `isPinned` and `I` becomes `getIndex`. `pin()` and `markSeen()` take no argument, so they probably act on whatever `select` last chose. The name `select` makes that dependency visible, where `s` hid it. I could instead leave the names alone and explain each call in a comment. That would spread explanations across four loaders that are nearly copies of each other, and they would drift apart. Renaming once at the source fixes every caller and lets the compiler check it.

This has to be a pure rename. No call may gain, lose or reorder arguments, and the order of calls must stay the same. `select` has to come before `isSeen`, `markSeen` and `pin`, or state could go to the wrong component. The -1 check on `getSortValue` and the 36-versus-20 fallback stay exactly as they are. One thing stands out: this loader passes the variable `appName` to `getUseCount`, while the landing and hidden-apps loaders pass the literal string "appName". I keep each argument exactly as it is here. That difference probably deserves its own look, separate from this rename.

Everything that calls the helper has to move at the same moment: the landing, hidden-apps, rename and icon screens, plus the other callers the compiler reports. Otherwise the build breaks. I also update the comments: the match note in this loader points at `getLabel()`, and the `DEFAULT_SIZE` javadoc names `preferredPackages()` and says "sort value". Before I rename the helper class itself, I should check whether anything reaches it by name through reflection or keep rules.

Because behaviour must not change, a test should build the app list from a fixed set of resolve infos and stored preferences and compare the result with the output of the loader before the change. It should cover these cases:
- An activity with no stored sort value gets 36 if its package is in the preferred list and 20 otherwise.
- Hidden and pinned flags round-trip.
- `getLabel` returns the label after `putLabel`.
- The one-time seen flag pins only packages from the auto-pinned list, and only on first sight.